Each time the folder hover preview starts, it begins a new theme collector, but the one started by the previous hover keeps running alongside it. Repeated hovers therefore pile up collectors that all drive the same preview's animation. Only the current hover's collector should stay active.

Right now the hover setup in FolderHoverPreview combines themeFlow with the writer, wraps that in a ThemeStateFlow and an AnimCallback, and launches it on `scope`. The returned job goes straight into `jobs`, and nothing keeps a separate handle to it. Each hover adds one more live collector. All of them call back into the same instance, so every theme or writer emission is probably handled once per hover that has happened.

I'll keep the launched job in a field on the preview and cancel the previous one before launching a new one. I'm choosing this over clearing or cancelling everything in `jobs`, because `jobs` may hold other work that has to outlive a single hover. That needs a look before I rely on it. The first hover finds the field null and simply launches. I still add the job to `jobs`, so whatever teardown already walks that list keeps covering it. A test should hover several times and check that only the latest collector is active and that an emission triggers the callback exactly once.